The long-press runnable that begins touch forwarding still depends on the project's own app.menu.TouchForwarder. The menu and toolbar code is now moving onto the appcompat classes. This runnable should work with appcompat's ForwardingListener, so the project keeps one forwarding type and not two copies that can drift apart.

LongPressRunnable holds a TouchForwarder owner. When its mode is not the one handled by the earlier branch, it calls clearCallbacks on that owner and reads its sourceView. Forwarding then starts only for an enabled view that is not long-clickable. The rest of the menu code is switching to appcompat, and the tests now build the forwarder as an anonymous ForwardingListener. That means the constructor and the field have to accept that type. I am swapping the import and the declared types of the field, the constructor parameter and the local variable. I am not keeping an adapter or a shared interface, because that would leave two forwarding types alive. The runnable's logic stays as it is. This only works if ForwardingListener exposes clearCallbacks, sourceView, startForwarding and a forwarding flag in a form this code can reach, and that still needs a check.

Other callers that build LongPressRunnable with a TouchForwarder also have to move over. Any leftover references to app.menu need checking. The test should pin down that running mode 0 with a ForwardingListener whose startForwarding returns true asks the parent to disallow intercepting touch events, and that the listener's forwarding flag stays false.